The ad-icon setup in this plugin is hard to read and easy to break. The screen-density checks compare against bare numbers, and the icon position is passed as the bare value 83. A nearby comment is the only clue that 83 means bottom-left. Anyone tuning icon sizes, or moving the icon to another corner, has to work out what these numbers mean first. I want the density buckets and the bottom-left placement written in terms Android developers recognize. Every device must get exactly the same icon size and position as today.

Two places in this class compute `DIRECTTOP_ICON_SIZE` from `displayMetrics.densityDpi`. One is the `MidaRex.Starter` path and the other is the `MidaRex.Icon` overlay path. Each walks a ladder of comparisons with literal thresholds 160, 240, 320 and 480. The upper bound of each bucket is inclusive, so 160 lands in ldpi/mdpi and 161 lands in hdpi. Both paths also call `setIconPosition(83)`, and only a trailing comment says this means bottom-left. Both behave correctly today. The problem is that the numbers carry their meaning only in comments, which can drift from the code.

Android already names these values. `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH` should be 160, 240, 320 and 480, which match the existing bucket comments. The position argument is a gravity bitmask, and `Gravity.BOTTOM | Gravity.LEFT` should come out to 83, so the SDK receives the same integer it gets now. I'll use those framework constants in place of the literals. That needs an import of `android.view.Gravity`. The `DisplayMetrics` import is already there.

The code also suggests bigger refactors, and I'm choosing not to do them here. The density ladder is duplicated across the two methods, so pulling it into a shared helper is tempting. Several buckets also assign the same size: 60 for the two lowest, 70 for the rest. That means the ladder could be folded into a single threshold. Either change alters the structure someone reads when tuning per-bucket sizes later. I want a change that is obviously behavior-preserving. Keeping one branch per named density bucket keeps the mapping explicit and the review trivial. Deduplication can be a separate step.

Edge cases come from the bounds, not the names. The comparisons stay exactly as they are: `<=` on the upper edge and strict `<` on the lower. Only the operands change, so every dpi value falls into the same branch as before. That includes in-between densities like 213, which still falls into the hdpi range, and values such as 400 or 420, which still fall into the 320–480 range. Anything above 480 still hits the last branch. One thing to check is the project's compile SDK. `DENSITY_XXHIGH` is a newer constant, so the build target must be recent enough to know it. Since these are compile-time constants, they are inlined and shouldn't affect older devices at runtime.

The same literal thresholds appear in the other plugin views' zoom and padding calculations. Those should get the same constants so the whole plugin speaks one vocabulary. While touching those files, a few leftovers are worth clearing. These include an unused `Display` local, an unused preference read, and vague names like `id`, `iii` and `fileExistA`/`fileExistB`. Those are cosmetic and must not change behavior either.

A test should pin down the mapping at the boundaries on both code paths. At dpi 160, 161, 240 and 241 the size should be 60, 60, 60 and 70. At 320, 321, 480 and 481 it should be 70 throughout. The test should also assert that the position handed to `MidaRex` is still 83, so an accidental switch to another corner, or to `Gravity.START`, is caught.